The comment list adapter in the find module calls its libraries through terse names whose meaning is unclear: `a_2.L0`, `s.a`, `c_2.f().q`, popup builders chained as `.F/.H/.E/.o/.G`, and `response.a()` on `com.lzy.okgo.model.b_2`. None of these read as the libraries' documented calls. The neighbouring reply adapter, presenter and delete callback are moving to the readable API, so this adapter needs to follow. It should also take `CommonUtils` from its common-work location. Row taps, likes, popups, events and reply paging must behave exactly as they do now.

Right now this adapter reaches into blankj utilcode, EventBus, XPopup and OkGo through names I can't read at a glance. `a_2.L0(intent)` opens the person-centre screen and `s.a(R.color.color_eeeeee)` supplies the divider colour. `c_2.f().q(...)` posts `FindAddReplyBean` and `FindTopicJoinEvent`, and the callbacks take a `com.lzy.okgo.model.b_2` and read its payload through `a()`. Every popup is built with `new com.lxj.xpopup.b_2.a_2(ctx)` followed by single-letter flag calls. The reply adapter, the presenter and `CommentDeleteCallback` are switching to `ActivityUtils.startActivity`, `ColorUtils.getColor`, `EventBus.getDefault().post`, `XPopup.Builder`, and `Response` with `body()`. If this file keeps the old names, the module ends up mixing both vocabularies, and it probably won't compile once the old names are gone.

I'm treating this as a rename only, with no behaviour change. I'll map each call to its readable equivalent and keep every argument the same. The popup flags are where mistakes would actually show. `F` maps to `dismissOnTouchOutside`, `H` to `hasShadowBg`, `E` to `dismissOnBackPressed`, `o` to `asCustom`, and `G` to `show`. Each builder chain has to keep its own booleans in order. The unlike toast and the experience-gain dialog keep `false/false` for outside-touch and shadow. The comment dialog stays dismissable by both outside touch and back press. `EmotionShowDialog` keeps all three flags false. Getting one of these wrong would silently change how a popup dismisses.

I'll write the builder and `Response` as fully qualified names inline instead of adding imports. That matches how `CommentDeleteCallback` does it and keeps the edit local. For the utilcode and EventBus classes, I'll swap the imports and use the short names.

`CommonUtils` is the one change that isn't a plain rename. The import moves from `com.prinetra.university.util` to `com.prinetra.university.common_work.util`. I still need to confirm that the class at the new path exposes `formatCountStr` with the same signature and output. The like counter depends on it, though the "0 shows empty" text is decided before it is called. `DialogUtils` stays on the old package, and I'll leave it alone.

There are a few edge cases to hold steady:
- In the praise callback, the level-up branch still wins over the experience-gain branch.
- `Integer.parseInt` on `getAdd_experience_num()` still runs, and it still throws on a non-numeric string, just as before.
- The unlike path still posts `FindTopicJoinEvent` with `false`, and the like path still posts it with `true`.
- In `loadMoreReplies`, the same `getExtraData()` list goes both to `replyAdapter.refreshData` and into the bean's `getReply_list()`.

So I'll read `response.body()` the same two times the old code read `a()`, with no caching that would change the null behaviour. Other files in the module still need the same sweep. Their subscribers must keep receiving these events through the default bus.

For verification, compiling the module against the real library APIs is the first check. After that, I'd cover:
- Tapping a comment row posts a `FindAddReplyBean` carrying the item and its clockin id.
- Cancelling a like posts `FindTopicJoinEvent(topicId, false)`.
- Adding a reaction posts `FindTopicJoinEvent(topicId, true)`.
- A level-up response opens the level dialog and not the gain dialog.
- A zero-experience response shows `EmotionShowDialog`, which ignores outside touch and back press.
- Loading more replies appends the page to both the adapter and the bean.